The page-detail screen still asks for storage write permission through the app-module permission helper and uses the old chrisbanes PhotoView. Moving it to the shared core permission requester and the maintained PhotoView keeps one permission flow app-wide and drops a stale dependency.

ImageDetailFragment's requestWritePermission currently calls PermissionHelper.Holder.HOLDER.instance.request from docscan.app.main.util. It passes the host activity cast to AppCompatActivity, WRITE_EXTERNAL_STORAGE, the permission_query_write_storage rationale and a WritePermissionCallback. The core package now has PermissionRequester with the same holder shape and the same request(activity, permission, rationaleRes, callback) signature. So I keep the call as it is and change only the class and the import. WritePermissionCallback probably has to implement PermissionRequester.Callback (onResult(String, boolean)), so it needs a look. The PhotoView import moves from com.github.chrisbanes to io.getstream. That class should be a drop-in replacement, but the build dependency has to change with it.

The system dialog's result only reaches the fragment if the hosting activity forwards onRequestPermissionsResult to PermissionRequester. MainActivity does this. EditImageActivity hosts this fragment, so I need to check that it forwards too. If it doesn't, the callback never fires after the system dialog. PermissionRequester's onRequestPermissionsResult delivers only for REQUEST_CODE, and deliver clears the pending callback. A test should cover three cases: already granted calls back at once with true; cancelling the rationale calls back with false; and a denied result also reaches the callback with false.